Testing a screen that starts another for a result is clumsy today. The steps to open that child screen and pass its result back to the parent exist only in the profile tests and work only for the profile edit screen. The new address and area-picker tests need the same round trip, so every screen test should be able to use it.

Right now ProfileTest does the whole round trip inline. Its edit helper takes the next started-for-result intent off the MineUI shadow, asserts that it names MineProfileEditUI, and builds that activity from the intent. A separate handBack waits until the edit screen is finishing and then feeds its result code and result intent into MineUI's receiveResult. Both are typed to MineUI and MineProfileEditUI. The address tests need the same flow from MineAddressActivity to AddConsigneeAddressUI, and from that form to AreaSelectionUI. Copying the code into each test class would be the wrong move.

I'll move both steps into the ScreenTest base class. The opener becomes generic over the activity class, still asserts the component class name, and returns the typed activity. The hand-back takes any two activities. The wait message turns generic ("the result"), and ProfileTest's edit becomes a click and a one-line call. The ShadowActivity import moves from ProfileTest to the base class along with the code. The existing profile edit tests should pass unchanged. The area picker is a good extra check, since several item taps inside it have to reach the form as a single result.